Many listeners and runnables assign a Kotlin singleton or companion to a local variable, such as DialogHelper.INSTANCE or AppInfo.INSTANCE, and never use it. These dead locals clutter the code, hide the real calls and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ContextRunnable's run switch, case 1 stores DialogHelper.INSTANCE in a local before calling DialogHelper.showLongToast(context2, i2). The default branch stores AppInfo.INSTANCE before reading AppInfo.isCommon. Both locals go unused, because the calls and the field read are static and go straight through the class. The same pattern appears in the dialog cancel and click listeners, AdInitListener, MenuClickListener and others. There it shows up as DialogHelper, AppInfo, ThreadPools and various Companion references held in locals that are never read.

I'm deleting the locals, not turning them into real uses, since nothing needs the instance. One edge case is class initialization. The static call or field access on the same class probably triggers initialization anyway. That holds for DialogHelper and AppInfo here, but where nothing else on the class is touched, such as the DialogHelper locals in the cancel listeners or the FloatingPlayer and PlayerFragment Companions, that still needs a look. Imports left unused get dropped too. I'll also leave the isCommon and stateFlag reads in the default branch untouched. A test should check that the toast and setPosition still happen with the same arguments.